In class `a`, the two static fields that cache the reflected UMInnerImpl class and its `initAndSendInternal` method are named just `a` and `b`. That makes the send path hard to read and easy to mix up. They should carry descriptive names, consistent with the typo cleanup happening elsewhere in the project.

Right now the static initializer looks up `com.umeng.commonsdk.UMInnerImpl` by name. It stores that class in a field called `a`, then fetches `initAndSendInternal(Context)` and stores it in `b`. The send path checks that both are non-null and calls `b.invoke(a, con)`, swallowing anything thrown. The field `a` has the same name as the class, and `b` says nothing about what it holds, so anyone reading the invoke line has to trace back to the initializer. I'm renaming them `umInnerImpl` and `initAndSendInternal`. I'm not adding comments because the names alone make the null check and the invoke self-explanatory. Behaviour stays identical, including the SDK_TYPE == 1 branch, the null guards and the swallowed exceptions.

Because the fields are private, the only other things that reach them are reflective lookups by string name. ATest reads the method field with `getDeclaredField("b")`, which has to become `"initAndSendInternal"`, or the test fails with NoSuchFieldException even though nothing functional changed. That test should still confirm that the cached Method resolves to `UMInnerImpl.initAndSendInternal`. It's probably worth searching for any other string-based access to these fields.